Several call sites cast values that already have the right type: search adapter items cast to IMapProximityItem, DB lookups cast to oCity, oState and oPlace. These casts add noise, hide what the APIs return, and trigger redundant-cast warnings. Remove them without changing behaviour.

In the road traffic map activity, the search-list tap handler casts mSearchAdapter.getItem(position) to IMapProximityItem. The city lookup casts DB.getCity(result.getCityId()) to oCity. Elsewhere, getState() results are cast to oState, and ParkingViewHolder casts getPlace(...) to oPlace before reading getCategoryType(), with a comment saying the cast assumes getPlace returns an oPlace. This only compiles cleanly without the casts if those methods already declare the narrower return types. I still need to confirm the adapter's getItem and the DB accessors are typed that way. If they are, each cast is redundant and I can just drop it. Changing the accessors is not needed.

Behaviour stays the same, and the null checks on oCi and state keep working as before. In ParkingViewHolder the oPlace import and the assumption comment become dead, so they go too. If getPlace returns null, the chained call throws just as it did before. No new test is needed beyond the build compiling and the existing paths working.